When a label update arrives for the post open in the comment detail screen, the handler no longer fits the current label and post models. It should replace the post's labels with the incoming ones, each copy with its third argument set to false. An update with no items should clear them.

Right now the observer checks that `labels.postId` matches `post.id2`. It empties `post.labels` in place with `clear()` and reads the update through getter calls: `getItems()`, `getID()`, `getName()`, `getRole()` and `getBoardID()`. It copies each item into a new `LabelBean` with `false` as the third argument, then `addAll`s the copies back. The models probably expose these as properties now (`items`, `ID`, `name`, `role`, `boardID`), and `post.labels` is probably a read-only list held in a settable property. If so, in-place mutation doesn't fit. `PostEventObserver` already builds a new list and assigns it, and it is moving to `ID` as well, so I'll follow the same pattern here.

I'll set `post.labels` to `emptyList()` first. When there are items, I'll assign the freshly built `ArrayList`. That keeps the existing behaviour: an empty update leaves the post without labels, and a mismatched post id changes nothing. The adapter notification for position 0 stays as it is.

A test should cover three cases. A matching update with items yields copies with the third argument false and the other fields preserved. An empty update clears the labels. A non-matching `postId` leaves them untouched.